When a region is picked on the profile screen, the legacy region setting and its units are not updated. Only the wizard stores them today. So after switching, for example, from France to the United States, the Hydronic card still shows flow in l/s, and the legacy screens keep the old region. Both region pickers should store the region the same way.

Today `PageProcessor.setRegion` only calls `invoke(region)`. The wizard screen makes up for that itself. Its `onRegionSelected` calls `setRegion` and then, on `Dispatchers.IO`, writes `REGION_ID` through `app.params.setRegionId` and sets `IS_REGION_SET`. The profile's region row probably calls `setRegion` directly, so it never gets the legacy write. That means the legacy `REGION_ID` and its units drift from the new UI. The fix is to move that storage into `setRegion` so both screens share it, rather than copying the wizard's block into the profile screen.

Inside `setRegion` I reach `App` through `cache.dispatch.context.applicationContext`. I write `REGION_ID`, then `IS_REGION_SET`, then run `invoke`. This order follows the legacy picker and puts the legacy write before the jobs, where the wizard did it after. I run all of it in `NonCancellable + Dispatchers.IO`. That keeps the work off the main thread, and it finishes even if the wizard leaves once the region and licence are set. The wizard's callback then shrinks to a single call, and its imports go away. A test should pick the United States on profile after a France wizard. It should wait for `REGION_ID` to become 5, then check that the Hydronic card shows US gpm and no l/s.